The HTTP helper code in icefireHttpRequest is harder to read than it should be. It uses a one-letter URL variable, a temporary JSONObject that is only copied into a second variable, and a pointless local in the POST stub. Clean these up so the request code reads plainly, with no change in behaviour for callers or the native callback path.

The GET worker's run method stores the URL in a variable named r and opens the connection from it. After reading the body, it builds a JSONObject called obres and then copies it into a final json, which the Runnable queued on GameApp.mView needs. AsynPostHttpRequest builds a local ob only to return it. None of this is wrong. It is just noise. I'll rename r to requestUrl and build the final json straight from result, which still satisfies the capture in the queued Runnable. The POST stub will return a new JSONObject directly. I'm keeping everything else as it is. A body that is not a JSON object still throws, the error is only printed, and no callback is made. Callbacks still run on the GL thread.

In the webview activity, the bare 200 compared against getResponseCode becomes HttpURLConnection.HTTP_OK, and it's worth checking whether this file compares status codes against raw numbers too. Since this is a pure refactor, a test should pin down the existing behaviour. A valid JSON reply reaches OnRequestResult with the right key, a non-object body gives no callback, and AsynPostHttpRequest returns an empty object.